The onboarding membership screens no longer compile against their helper classes. The B2B membership screen's reload handling is an inline lambda that type-checks against a load action shape that doesn't exist. The membership details screen keeps its event handling inline. Both should use the shared action and handler classes so retry and error behaviour stay consistent.

Right now the B2B activity passes the composable a lambda that filters for `LoadMembershipAction.Load` and calls `viewModel.loadMembership(null)`. But `LoadMembershipAction` is a class that takes the activity and is itself a no-argument callable whose `invoke` reloads with no extras. So that type check is wrong. The helper also reads `activity.viewModel.value`, which doesn't fit a `by viewModels` delegate that exposes the view model directly. I'll pass `LoadMembershipAction(this)` as the load callback and drop the `.value` there. I'll also make `viewModel` non-private so the helper can reach it. The screen composable now goes by `B2BMembershipScreen`, so the call site has to use that name.

The details activity has the same issue. Its inline observer should hand off to `MembershipDetailsEventHandler`, which needs `viewModel` and `progressOverlayHelper` to be visible to it. The helpers also need the `.value` removed. Other renamed members need checking too: the `setupToolbar` parameters, and `onBoardingAnalyticsManager.trackRegistrationError`. Visibility doesn't affect the rule that injection must happen before the lazy delegate is first read, because the actions only touch it after `onCreate`. A test should check that invoking the load callback calls `loadMembership(null)` exactly once.